Several screens still cast every findViewById result explicitly, and the IDE flags these as redundant casts. In this activity that means the RecyclerView and both buttons. The noise hides real warnings. The casts should go, and the screen should behave exactly as it does now.

In onCreate, the result of findViewById is cast to RecyclerView for mRecyclerView and to Button for btn_local and btn_online. The findViewById in use is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing: a mismatched view type still throws ClassCastException at the same assignment. Moving to view binding would remove lookups entirely, but it reaches into the layouts and is far beyond a warning cleanup. So I only drop the casts and leave the adapter, layout manager and click listeners untouched.

The same cleanup goes into the other activities and fragments. In GameView_online, dropping the float cast on _persistentRotation/2 needs a check of that field's type, because an integer type would change the division. A test should confirm the project compiles, this screen lists the Firestore items, and both buttons respond.